When an association class is converted into a class connected by plain associations, the new associations have no name. Even so, their diagram still shows a name direction mark, a lone ▶ or ◀ floating on each path. This clutters the diagram and suggests a name that does not exist. An association with no name should show no direction mark, whatever its direction setting is. The conversion test should check that no visible label with such a mark appears on the converted diagram's presentations.

In AssociationElement, the label text is the name presentation's label when that label is visible. The mark is appended whenever four things hold: text is non-null, getNameDirectionVisible() is true, and both default role points exist. An unnamed association probably yields an empty string rather than null. In that case the guard passes, and the text becomes " ▶" or "◀ ", a bare arrow. The associations created by ConvertAssociationClassCommand are exactly this case, so the mark leaks onto the diagram.

The fix belongs in that guard: also require text.length() > 0. I could instead turn off name-direction visibility on the associations the command creates. That would only cover one path that makes unnamed associations, though, and it would change model state. Any unnamed association should lose the mark, and the rendering decision is the right place for that. Named associations keep the current behaviour, including the reversal rule based on x-order and getNameDirectionReverse(). A null label still gives no mark, as before, and the comment should say that an unnamed association gets none.

In ConvertAssociationClassCommandTest, after conversion and before undo, I get the root DiagramViewElement from the current diagram view's canvas. For each presentation on the diagram, I find its ActionNode and walk its children. The assertion is that no visible ActionLabel has text containing \u25b6 or \u25c0. Checking only visible labels avoids false failures from hidden ones. The test needs imports for DiagramViewElement, IUPresentation, ActionLabel and ActionNode.